Robolectric tests that load app icons through Picasso are flaky, and their outcome depends on test order. A download that fails late in one test can leave work hanging that a later test requesting the same icon then joins, so that test never sees its image. Image deliveries that Picasso posts with a delay also never arrive while tests wait. Each test should start from a clean image loader, and waiting should let delayed main-thread work come due.

Today the @Before setup in AppTestSupport only starts the stub JsonFileServer and points AppConfig.configUrl at it. The Picasso singleton lives on across tests in the same JVM. When a download fails near the end of a test, Picasso schedules a retry 500 ms later. Robolectric clears pending main-looper messages between tests, so that retry never runs and the request stays in flight forever. A later test asking for the same icon is merged into that dead request. I want each test to get a fresh Picasso, as a new process would. Picasso offers no public reset, and I'd rather not build and install an instance in every test, so I'll clear the private static field "singleton" by reflection in an extra @Before. This depends on the field keeping that name in the Picasso version we use, which I still need to check.

The second problem is in waitFor. It calls idle() on the main looper and sleeps 10 ms each time round, up to 400 times. With Robolectric's paused clock, idle() never runs delayed messages. Picasso delivers loaded images about 200 ms after they load, so a condition waiting on an image can only time out. Switching to idleFor with 10 ms moves the fake clock forward about as fast as real time passes, so delayed messages come due in a natural order. A test should load the same icon in two tests in a row, with the first one failing, and check that the second still shows it.